The pay tab's row view holders (carousel banner, divider, pay-now button) all share one generic multi-purpose binding. That hides which layout each row really uses. Each holder should be typed to the binding of its own row layout, so the code states which layout it expects.

Right now CarouselBannerViewHolder takes a MultiViewHolderBinding and passes binding.view, cast to CarouselBannerAutoSlidingView, to BaseViewHolder. The lifecycleOwner it receives is handed to the carousel on each bind. DividerViewHolder and PayNowViewHolder take the same shared binding type and use binding.constraintLayout. Because one type serves every row, nothing ties a holder to the layout it inflates. A carousel holder could be built from a binding for another row, and that would only fail at the cast.

I'm giving the carousel holder the binding for item_pay_tab_carousal_banner. That binding's root, view, is the carousel itself, so the existing cast and bind logic stay as they are. The divider and pay-now holders move to their own bindings in the same sweep. The adapter that creates these holders probably needs to inflate the matching binding for each view type, and that still needs a look. A test should build each holder from its layout's binding and check that the carousel cast succeeds.